The series fragment builds its cursor loaders for featured and all series through BaseApplication.getContext(). The application class now exposes its application-wide context as getAppContext(), so this fragment no longer compiles against it. Both loaders should keep loading exactly as before.

In onCreateLoader, FragmentSeries switches on the loader id. Case 1000 builds a CursorLoader over featuredSeriesWebsite, and case 1004 builds one over allSeriesWebsite. Both pass null projection, selection, selection args and sort order, and both take BaseApplication.getContext() as their context. Sibling fragments such as FragmentMoviesCategory and FragmentTVGuide are moving to BaseApplication.getAppContext() for their loaders, for LibVLC, and for system services. The accessor on the application class is probably being renamed. Keeping getContext() here would either break the build or leave this fragment as the only caller of the old name.

I'm switching both calls to getAppContext() rather than using the fragment's own getContext(). The loaders should keep an application-scoped context so they don't hold the fragment's host, and the call sites in the other fragments follow the same pattern. The URIs, ids and null arguments stay unchanged. I still need to check that getAppContext() returns the same application instance the old accessor did. A test should confirm that loaders 1000 and 1004 return the same rows in provider order as before.